The user-center tests, and the small-class and one-to-one tests next to them, reach the screens they check through internals: children of R.id.ll_menu picked by index, GridView cells picked by grid id and position, ListView rows found by walking up parent views, and pages opened directly by unit key with a hand-built session. This breaks when the menu is reordered or restyled, and it skips the path a real user takes. The tests should instead get into the user center and press entries by the label the user sees, such as 我的课程, 考试科目, 设置 and 退出登录.

Right now UserCenterFragmentTest.setUp logs in, opens the "user_center" page, and waits until it sees 退出登录. The tests then press entries by position. One click goes to the first child of R.id.ll_menu and its ll_menu_item. A local tapCell helper fires performItemClick on a GridView cell given a grid id and an index, so gridMenu1 position 0 stands for 考试科目, gridMenu2 position 0 for 设置, and gridMenu2 position 1 for logout. None of these names shows up where the test taps, so reordering a grid or adding a menu row would send the test to the wrong entry or break it, and a reader cannot tell what is being tapped. The one-to-one test has the same problem: it walks parents until it reaches a ListView and then calls performItemClick by hand.

I want a single way to press something by its visible text, a UserFlow.tap(activity, label), plus a UserFlow.userCenter entry that signs in, shows 我的, and returns the MainPage. Each test would then read as the user's path. The small-class test file has a signIn helper and a find helper that another approach could build on, but those belong to one feature's test class. I'm moving that kind of help into UserFlow so that the user-center, small-class and one-to-one tests all share it. The one-to-one tests would then start from the user center and tap 一对一课表 rather than calling open with a unit key.

The tricky part is that tap has to work for all three kinds of target: plain clickable layouts like the menu rows, GridView cells, and ListView rows. Each of these handles a press differently. It also needs to fail clearly when the label is missing or hidden, and not silently press nothing. The label it finds must also be unique. 退出登录 is both the readiness check and a tap target, so it has to match exactly one visible view.

The assertions stay the same: the openUnit command text for 我的课程, that NewUserSubjectActivity opens and shows 申论, the CLEAR_TASK flag after logout, and that settings shows 关于我们. These tests now check that each label leads to the right place.